Ad-related screens currently rely on two separate, oddly named helper classes in the zyn package: one decrypts the ad placement/app IDs returned by the ad-config API, and the other encodes the price sent with reward reports. Every fragment and adapter that loads or reports ads imports both. Please bring these two operations under one clearly named shared utility and move all callers to it, so ad code has one import and one entry point. Behaviour must not change: IDs must decode as they do now, and reported prices must be encoded identically.

In Packet2Fragment, every path that loads an ad follows the same pattern. It requests GetOvvApi. On success it reads getAppid() or getGuanggaoweiid() from the bean, runs the value through gvic.decrypt, and passes the result as the code ID or insert ID to the Taku, ToBid or CSJ loaders. This covers the interstitial preload, the feed and reward loads, initRewardAd, initRewardAd2, showCsjReward and the ToBidMediationReward branch. Separately, the reward-report request built with sendManManCaiFgApi encodes the ecpm value through gvicV2.encode(String.valueOf(v).getBytes()) before setPrice. So the file imports two classes for what is really one concern: turning server-supplied ad data into usable values, and the reverse for the report.

The same split shows up in PacketNewFragment, PacketFragment and ChatListAdapter, and probably in further callers. Each one carries both imports and mixes the two class names. The names gvic and gvicV2 say nothing about their purpose, and the "V2" suggests a second variant rather than a separate responsibility. That makes it easy to call the wrong one. My plan is a single utility in com.zensario.ahkh.eggad.zyn that exposes both decrypt and encode, with every call site pointing to it. The class is called AccessibilityUtils. The name is not an obvious fit for ad-ID handling, so I will keep its doc comment explicit about what the methods are for.

I keep the method names and signatures the same: decrypt takes and returns a String, and encode takes a byte array. That way each call site changes only its class qualifier, and the surrounding logic stays as it is. This includes the null and isTrimEmpty guards in the Timber log lines, the ternaries that fall back to "", and the places where the raw, undecrypted getGuanggaoweiid() or getAppid() is passed into AdBiddingBean. That last detail looks inconsistent, because some sites pass the decrypted codeId and others pass the raw value. Fixing it would be a behaviour change, though, and it needs its own look. An alternative would be to keep gvic and gvicV2 as thin delegates. That leaves two names alive and defeats the point of the cleanup, so I will update the callers directly.

The main risk is subtle drift. The consolidated decrypt must produce byte-for-byte the same output as gvic.decrypt, and encode must match gvicV2.encode exactly, including character set and padding. If either differs, ad loads fail quietly with bad placement IDs, or the server rejects the reported price. The input edge cases matter too. Some call sites guard against null or blank input and some do not: initRewardAd and the Taku branch in showCsjReward decrypt getGuanggaoweiid() without a blank check. Whatever the old methods did with such input, returning empty or throwing, the new ones must do the same.

Beyond this fragment, every file that imports gvic or gvicV2 must switch over, or the build breaks once the old classes are gone. I will search the whole project for both names, including any reflective or string references and any keep rules for these classes, rather than trusting the files I have already edited. Old log tags and comments that mention the old names should be updated as well.

For tests, I would add a unit test that pins known input and output pairs. One set covers decrypt using sample strings produced by the current gvic.decrypt. The other covers encode using the bytes of a few price strings, such as integers and decimals, checked against the current gvicV2.encode output. Both sets should be captured before the old classes are deleted. I would also assert the behaviour for null and empty input, so later refactors cannot change it unnoticed.